The floating action button's icon on this screen is assembled separately: a generic icon with an "Add" description. Its label already comes from the app's shared booking content. The icon should come from that same shared set, so the button matches the other screens' buttons in look and accessibility.

Right now `FAB_ICON` in `Objects2` wraps an `IconLabelSlot` built from `ComposeParts.icon()` and the string "Add". Its sibling `FAB_LABEL` already delegates to `BookingLambda` kind 18. The neighbouring screens are moving the same way: their back arrows and add icons are being routed through `BookingLambda` kinds instead of hand-built rows, buttons and texts. This one icon is the odd piece out. I'll point the slot at `BookingLambda` kind 10, which is probably the add icon in that set. The slot's key -556123397 and its false flag stay as they are, so the slot keeps the same identity.

Before relying on it, I need to confirm two things. Kind 10 must be callable as the slot's (composer, changed) content, and it must actually draw an icon with a content description rather than text. I'll also check whether `IconLabelSlot` has other users, since it may become unused here. A test should pin that the button's icon comes from kind 10 under the unchanged key, with an accessible description still present.